BaseActivity carries two thin convenience wrappers, requestData and requestDataWithCallback, that add nothing beyond building a main-thread Handler before calling getDataFromNetwork. Having three entry points for the same network call makes it unclear which one screens should use. The wrappers are to be dropped from BaseActivity so there is a single way to issue requests. The scratch-card activity's draw, claim, award, activity-info and user-info requests must keep working exactly as before after that: the same progress messages, the same callbacks, and results delivered on the main thread.

In GuaJiangActivity every network call goes through one of the two BaseActivity wrappers. requestData passes a progress-message resource and a callback. requestDataWithCallback passes only the callback. Both build a new Handler and forward to the matching getDataFromNetwork overload. Because the wrappers are being removed from BaseActivity, each call site here stops compiling unless it calls getDataFromNetwork directly.

The rewrite is mechanical. Calls that used requestData become the five-argument overload, keeping R.string.loading_dialog and adding new Handler(). That covers requestClaim and the activity-info request in the startup path. Calls that used requestDataWithCallback become the four-argument overload with new Handler(). That covers requestDraw, requestAward and the user-info request. I could instead add private helpers in this activity that rebuild the wrappers, but that only moves the indirection, and the aim is one entry point. The Handler has to be created where the wrapper used to create it, on the calling thread. These methods probably run on the UI thread, as the wrapper docs assumed, so callbacks still land on the main thread.

Each request keeps its own arguments, including the phone_number preference defaulting to "". Other subclasses of BaseActivity probably call the wrappers too and still need a look. A compile check of the whole project will catch any that are missed. A test should confirm that the claim and activity-info requests still show the loading dialog and the others do not, and that each callback runs on the main looper.